The going-out calendar gets out of step with the data it shows. Moving forward from December of last year, or from any month of an earlier year, either does nothing or loads the wrong range. Returning to the screen after a submission or refresh reloads the current period while the calendar still shows the old month. Opening the screen on an earlier month does not count as a date change. Tapping a day with no record keeps the previous day's punch details on screen. A failed server reply shows the generic exception message instead of the server-error text.

The forward step decides what to load by comparing the displayed month with today's. The first branch, which resets to today and asks for the current range, fires only when currentMonth minus month is 1 and the years match. Across a year boundary this fails: from December with January current, the difference is minus eleven and the years differ. The fallback then checks !calenderMonth().equals(currentMonth()), which probably compares only the month. So it steps a whole month forward and asks for fromDate()/toDate() of the current month instead of the current range. It also refuses to move forward from the same calendar month one or more years back.

I want one measure that counts in both year and month: (currentYear - year) * 12 + currentMonth - month. If it equals 1, the next month is the current one, so I reset cal and request MyConstants.getCurrentDate(2) to getCurrentDate(1) as before. If it is greater than 1, I add a month and request that month's full range. At zero or below nothing happens, so the user cannot step into the future. I prefer this to patching the two checks with a year test. A single number covers December to January, long jumps and the current month, and leaves no past month where both conditions lose.

On resume, both refresh paths reload the current range but leave cal on whatever month the user had moved to. The header and grid then show an old month while attendance holds current data. I reset cal to a fresh Calendar.getInstance(Locale.ENGLISH) just before sendRequestOnServer, as the forward step already does. When the screen opens with a "month" extra, cal moves back by that many months, but isDateChange stays false. I set it there too, so the opened-on-a-past-month state matches what the previous-month button probably leaves behind. How isDateChange is read elsewhere still needs a look.

When a day is selected, the method returns early if attendanceData is empty, and llPunchInOut and llPunchInOutMsg keep the previous day's content. I hide both before that early return, and the later matching code makes them visible again when it finds a row. I use INVISIBLE rather than GONE so the layout does not jump. Separately, msg.what == 5 is the server-error branch, so it should show MyConstants.SERVER_ERROR_RESPONSE, not EXCEPTION_MESSAGE.

Tests should check that stepping forward from December of last year reaches the current month with the current range requested. Stepping forward from the current month should do nothing, and a jump of several months should request full month ranges. Resuming with a refresh flag set should show the current month's label. Tapping a day without data should leave the punch views invisible. A reply with code 5 should toast the server-error text.